The victory dialog is hard to read and maintain. Its code reaches the ViewModel provider, LiveData observation and reads, the fragment manager and the event bus through one-letter names like `t.a(...)`, `.a(...)`, `f()` and `c_2.a().d(...)`. Nobody can tell at a glance what these calls do. I want the dialog written against the normal, named library calls, and the view model and content fragment that share its state brought into line too. There is also a visible bug: when the dialog leaves, only the coin part of the exit animation plays. The dialog's own exit animation never runs, and it should.

Right now `VictoryDialog` does the right things, but through names that say nothing. `t.a(this).a(VictoryViewModel.class)` gets the view model. Each `viewModel.xxx.a(this, ...)` attaches an observer, and `viewModel.isDoubled.a()` and its siblings read current values. `f().a().b(...).c()` replaces the content fragment, and `f().a("victory_fragment")` looks it up by tag. `c_2.a().d(new DoubleRewardEvent())` posts to the event bus. The meaning of a call like `.a(...)` depends entirely on its receiver, so a reader cannot tell observing from setting or reading. I will rewrite these as `ViewModelProviders.of(this).get(...)`, `observe`, `getValue`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `findFragmentByTag`, and `EventBus.getDefault().post(...)`.

While reading the exit animation code, I found a real defect. The method builds `dialogExit` and `coinExit`, puts them into an `AnimatorSet` with `playTogether`, and then returns `coinExit` instead of the set. Whoever starts the returned animator therefore runs only the coin exit. The set is built and thrown away, so `dialogExit` never plays. The fix is to return `set`. I prefer that to starting `dialogExit` separately in the caller, because the method already composes the two, and returning the composite keeps any listener the caller attaches tied to both animations.

I am deliberately not changing behaviour anywhere else. The observer list in `onCreate` keeps the same nine LiveData fields bound to the same handlers, in the same order. The early exit when `game_data` is missing still happens before any observer is attached. `clickHandler` still reads `doubled` and `newRecord` before the switch, so the done and video logs see one consistent state. `onBackPressed` still treats a null or false `actionsEnabled` as "do nothing". One thing I notice is that `clickHandler` and `requestDouble` unbox `getValue()` directly into `boolean`, unlike `onBackPressed`, which uses a nullable `Boolean`. The view model seeds `actionsEnabled` and `bonusShown` in its constructor, but I should check separately whether `isDoubled`, `isNewRecord` and `drawThree` are always set before a click can happen.

The rename can't stop at this file. `VictoryViewModel` declares its fields with the short types, `m<>` for state and `a_2<>` for one-shot events. These become `MutableLiveData` and `EventLiveData`, and its setters become `setValue`. `AbstractVictoryContentFragment` overrides lifecycle methods under short names. Those must become `onActivityCreated`, `onViewCreated` and `onDestroyView`, or its override annotations will no longer line up with the base fragment. Its activity-scoped view model lookup becomes `ViewModelProviders.of(getActivity())`. Other screens, such as the daily challenge view model, follow the same pattern, so I will do them together so the project builds against one consistent set of names.

For the fragment replacement, I keep the `"victory_fragment"` tag identical in `replace` and in `findFragmentByTag`. Otherwise tapping `flContent` would silently find nothing and skip the coin hint flash. The `vc != null` guard stays.

A test should pin down the animation fix directly. It should check that the exit animator the dialog starts is an `AnimatorSet` containing both the dialog and coin animations, and that the dialog view actually moves during exit. It should also check that the content fragment is still found by its tag after being shown, and that choosing double posts exactly one `DoubleRewardEvent`. Beyond that, a build plus a manual run through the new-record and normal victory paths, with done, video, and back pressed during a pending bonus, confirms that the rename kept behaviour.